SendGiftDialogBinding no longer matches the models it binds. It reads public fields straight off the tab info and page info objects, for example tabInfo.onInviteSendClick, tabInfo.args.scene, tabInfo.showSendNumber, pageInfo.coinBalance and pageInfo.giftNumber. Those models now expose their state only through accessors, and several members were renamed along the way, so the dialog binding cannot build against them. Please bring the binding in line with the current model API. Every listener, text, visibility flag and LiveData source in the send-gift dialog should be wired exactly as before, with the same layouts and buttons behaving the same.

Right now the binding's executeBindings path copies values off tabInfo when it is non-null: four click listeners, alertText, showPriceLayout, showNumberLayout, args.scene, onCloseClick, showSendNumber and onSendClick. It also calls buildTabTitles() and reads tabMediator. From pageInfo it pulls four LiveData sources, coinBalance, giftNumber, emptyState and refreshing, and each of those reads sits behind its own dirty-flag mask. All of these are direct field accesses, and that is what breaks once the model classes stop exposing public fields.

So the job is to replace each field read with the accessor the model now offers. Some of these are plain getter forms: getOnInviteSendClick, getOnNumberClick, getAlertText, getOnCloseClick, getCoinBalance, getEmptyState and getRefreshing. Others are renames, and I have to map them by meaning, not by spelling. showPriceLayout becomes isNotVideoOrPost(). showNumberLayout becomes getNumberPopupFlag(). The invite-mode bottom-layout flag showSendNumber becomes isNotVideo(). pageInfo.giftNumber becomes getSelectedCount(). The scene check goes through getArgs().giftScene. buildTabTitles() and tabMediator look unchanged, so I leave those two as they are.

I'm keeping the generated-style structure intact instead of restructuring it. The dirty-flag masks (0x61, 0x62 and the empty and refreshing groups) stay as they are. The null-pageInfo fallbacks to null LiveData stay. The nested conditional for showContentLayout also stays: in the VIDEO scene, invite mode forces it false; otherwise it follows AppSettings.INSTANCE.isCloseButtonEnabled(). The showBottomLayout branch stays too: always true outside invite mode, and the tab's flag inside it. Changing only the right-hand sides keeps the observer registration and the flag bookkeeping untouched.

The click listeners need the most care, because the accessor names no longer line up one-to-one with the local variables. onRechargeClick, onRefreshClick and onSendClick each have to end up holding the handler their button actually expects. Choosing a neighbouring getter would still compile, yet the wrong button would do the wrong thing. I'll check each of those three assignments against what the model now calls that handler before I settle on it.

Other code has to move with this. The view model behind pageInfo must expose emptyState and refreshing. The getters here probably depend on the accessors being added there, next to the existing loadingGifts, sendingInProgress and canSend. The same move from fields to accessors affects UserProfileBindingImpl. There the GoodBallCountDown LiveData are now reached through its INSTANCE, and the view model's button fields through getters. I'll sweep for any remaining direct reads of the old names, and for renamed scene fields on the args object, so that nothing still refers to members that have gone away.

A test should pin down the wiring, not just check that it compiles. With a fake tab info, tapping each of invite-send, number, recharge, refresh, close and send should call exactly the handler meant for that button. The price and number layout visibilities should track the renamed flags. The content layout should be hidden in the VIDEO scene under invite mode and follow the close-button setting otherwise. The bottom layout should always show outside invite mode. On the page side, changing the coin balance, selected count, empty state and refreshing LiveData should update the matching views, and a null pageInfo should leave them unobserved.